In this radio activity, the integer field that holds the app-name string resource ID is called shareIconColor. It is filled from AppUtils.getAppNameResId and passed to AppUtils.getAppName when the "listening to" share text is built, so the name wrongly suggests a colour. I want the field named for what it actually holds, matching the sibling radio activities, so the share code reads correctly and no one treats the value as a colour.

In Radio114309 the field shareIconColor starts at -1. In onCreate, after the layout manager is set, it is filled with AppUtils.getAppNameResId(this) if it is still -1. It is read in two places. One is the per-track share path, which falls back when buildTrackLabel returns an empty string. The other is the share path where shareText is empty. Both build R.string.listening_to with AppUtils.getAppName(this, shareIconColor). Nothing treats it as a colour, so the name is simply wrong and misleading. The sibling activities have the same problem under names like listColor, accentColor and colorIndex, and they are being renamed to appNameResId as well. I use that same name here so the pattern is consistent across the family.

This is a plain rename, and the lazy-init check against -1 stays. I keep the -1 sentinel, although 0 might seem the more natural "unset" value for a resource ID, because changing it would alter behaviour. The field is package-private, so any other class that reads shareIconColor still needs a search. There is no logic change to test. The thing to confirm is that both share fallbacks still produce the listening_to text with the app name.